The download service model is very hard to read and maintain. Its streams, subscriptions, event bus and collection helpers are typed with short, meaningless names and called through single-letter methods. Two module accessors also have misleading names: the one that yields the event bus reads like a timer, and the one that yields the notifier reads like a network API. I want this class to use the real reactive, event bus and Kotlin collection types and method names, matching the worker and controller classes. Behaviour must stay exactly as it is now: queue refilling, idle stop, disposal and failure handling.

Right now the model builds its state in the constructor. It creates a stop subject (`stopRelay`) and exposes it through `states` as a view from `.g()`. It subscribes to the controller's four event streams (started, stopped, completed, failed) with `.C(...)` and adds each subscription to a composite via `w9.a_2.a`. `stopIfIdle` signals the subject with `.a()`, and `dispose` calls `.e()` on the composite. `fetch` turns the store's observation into a single-value stream and chains `.f(...)`, `.j(...)` and `.C(...)`. `selectNext` trims its list with `q_2.q0`, and `selectNextItems` merges two id sets with `q_2.C0`. Completion and failure events go out through `eventBus.j`, and the retry switch's default branch throws `k_2`. None of these names says what it does.

The code already tells me what each one means. The null-check messages next to each call read "create(...)", "hide(...)" and "subscribe(...)". The single-letter calls on `Function1` are plainly invoke. Usage pins down the rest: the stop relay is completed, the composite collects disposables, the trim takes at most `max` items, and the set merge is a union. So I rename to RxJava 3 types (`CompletableSubject`, `Completable`, `Observable`, `Single`, `CompositeDisposable`, `Disposable`), the rxkotlin `addTo` extension, greenrobot's `EventBus.post`, `CollectionsKt.take` and `union`, `kotlin.Unit`, and `NoWhenBranchMatchedException`. The chain in `fetch` becomes `doOnSuccess` followed by `flattenAsObservable`.

I could keep the opaque names and just add comments. That doesn't work, though, because `DownloadWorkerController` and `DownloadWorker` are moving to `PublishRelay`, `BehaviorSubject` and `Observable` getters in the same change. The model consumes those getters, so its field and local types have to match. For the same reason, `AppModule` probably needs `getEventBus` and `getDownloadNotifier` in place of `provideTimer` and `provideNetworkApi`, and I'll update every other caller of those accessors. `RxConversions.toSingle` still needs a look to confirm it returns an RxJava 3 `Single`. The new `RxUtils` helpers for main-thread observation are worth checking as well, in case other callers relied on the old helper names.

The riskiest mapping is `dispose`. I read `.e()` as clearing the composite, not disposing it, so I map it to `clear()`. That keeps the composite reusable: if `refresh` or `fetch` runs after `dispose`, the new subscription is still tracked instead of being disposed at once. A test should lock this down. The idle stop also depends on `stopRelay.onComplete()` reaching subscribers of `getStates()` through the hidden `Completable`, so that `hide()` still emits completion. Inside `selectNextItems`, the limit stays at 3. The union must keep both the ids captured before the store emits and the ids active when the list arrives, so that items started in between are skipped.

Behaviour should not change. Handlers are still invoked the same way, the four subscriptions still live in one composite, and the retry switch still throws on an unknown policy, now with the familiar exception type. The snapshot is still republished before the store and the notifications are updated.

Tests should cover the following. With no workers, `stopIfIdle` completes `getStates()`; with a busy worker, it does not. After `dispose`, worker events no longer reach the handlers. `fetch` starts at most three items and skips ids that are active before or after loading. A completed worker posts an `ItemCompletedEvent` on the bus and moves the item to history. A failed worker posts its `ItemFailedEvent`. An unmapped retry policy throws `NoWhenBranchMatchedException`.